The audiobook detail screen's state and event collectors are tied to the fragment's own lifetime, not to its view. When the fragment's view is torn down and recreated while the fragment lives on, collectors keep running against a dead view or pile up duplicates. Collection should follow the view's lifetime.

In onViewCreated, AudiobookDetailFragment launches two coroutines on the fragment's lifecycleScope. One collects viewModel.screenState with collectLatest and sends analytics for each non-loading state. The other, started from observeEvents, collects viewModel.eventFlow. That scope only ends when the fragment is destroyed. A fragment can lose its view and get it back, for example on the back stack, without being destroyed. Each new onViewCreated then adds another pair of collectors on top of the old ones. The old collectors can still touch views that no longer exist, duplicate events and confirmations can appear, and screen-view analytics can go out more than once per emission.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the new view. I'm leaving collectLatest and its comments as they are, because the problem is which scope runs the collection, not how it collects. I could also wrap the collection in repeatOnLifecycle, but that changes when collection stops, which is beyond what is needed here. A test should take the fragment through destroying and recreating its view, then check that one state emission sends exactly one screen view and that one event is handled only once.